The nether god model's left leg renders with the wrong texture. Its UV offsets point into a small region near the top of the sheet that other parts also sample. That region does not fit the leg's 40×120×40 box. The left leg should sample its own area of the texture sheet, laid out the same way as the right leg, so both legs look correct and match each other.

In Modelnether_god, RightLeg uses texture offsets (0, 160) for its base cube and (0, 320) for its 0.25-inflated overlay. LeftLeg has the same box dimensions but uses (16, 48) and (0, 48). Those values look like defaults for a much smaller humanoid. A 40×120×40 cuboid spans 160 pixels across its unwrapped width and 160 down. So an origin at v=48 overlaps whatever lives at the top of the sheet, and the base and overlay sit almost on top of each other. That is why the leg shows garbage.

I'll move both LeftLeg offsets down to v=480, directly below the right leg's overlay block. The base cube starts at u=160 and the overlay at u=0, so the two sit side by side and don't collide. The comment says the sheet is 640 by 1280, and that the offsets go up to 480 on u and 686 on v and must fit inside it. With the new offsets the leg needs up to u=320 and v=640, which fits within that. I could instead reuse the right leg's UVs, since the boxes are the same, but then the two legs couldn't be painted independently. The texture image itself probably needs art painted at these new rows, so that asset still needs a look. To check the result, render the entity and confirm the left leg matches the right leg's layout, with no other part's pixels bleeding into it.